The comment and reply tests in NewsDetailActivityTest stop once the request has been sent. They never check that the comment list updates afterward, so a broken refresh could pass. Work started by the request could also still be running when the test ends and spill into the next test. Each test should wait until the list shows the result of the request.

Right now the add-comment test waits until `api.lastCall("comment", "add_comment")` is non-null and asserts the sent form. The reply test does the same with `reply_comment`. Both then return. The activity probably reloads its comments after the server answers, and nothing waits for that. The refresh goes unverified, and the pending callback may run during teardown or land in a later test.

I'll end each test with another `awaitNews` on `article.commentListAdapter!!.itemCount`. After adding a comment it should be 3, and after a reply it should be 2. I'll use exact counts, not "greater than before", because the fake server's reply decides the refreshed list. Those numbers still need checking against its fixtures. The sibling tests for search, history and the V2 detail screen get the same kind of final wait. That keeps every test waiting on a visible result rather than on the outgoing call alone.